The auto check-in manager can be driven from more than one thread. Starting a check-in, finishing one and releasing everything may then run at the same moment and corrupt the shared timer and activity bookkeeping. Each of these operations should behave atomically with respect to the others.

AutoCheckinManager is a singleton and keeps per-activity state in mCheckinTimerMap plus at least one other entry per id, since finishCheckin removes "both entries" so the same id can be scheduled again. startCheckin fills these, finishCheckin removes from them, and release walks mCheckinTimerMap.keySet() to cancel timers. A timer callback probably calls finishCheckin on a timer thread while the UI or a network callback calls startCheckin or release. Iterating keySet while another thread removes an entry can throw ConcurrentModificationException, and a half-finished add or remove can leave the two structures out of step.

The simplest fix is to mark all three public methods synchronized on the instance. That serializes every mutation under one lock, and finishCheckin's paired removals stay together. Switching to ConcurrentHashMap would keep the iteration from throwing but would not keep the paired updates consistent. I still need to check that nothing calls back into these methods while holding another lock, so there is no deadlock. A test should run startCheckin, finishCheckin and release concurrently and assert that no exception is thrown and the two maps stay consistent.